The tour reservation payment test in CarRentalJobsTest checks that the backend marks the reservation and order paid and deducts the wallet. It never checks what the user sees. The receipt screen's orders list should show the paid order with its amount, and the test should confirm it.

The test already drives payment of reservation res-1. It then asserts on backend state: reservation status "2", order status "paid", and a wallet balance of 50. Last, it counts the GET requests to the reservation endpoint. None of this looks at the receipt UI. A rendering regression in the orders list would therefore pass unnoticed, even though the user relies on that list to confirm the charge.

I'll reach into the receipt fragment's view through the existing receiptFragment helper and get the RecyclerView with id orders_recycler. The list probably binds asynchronously, so I'll wait with Launcher.waitFor until exactly one child is laid out rather than read it straight away. Then I'll assert that the row's tvPaymentMethod text is "NT$450". That view appears to hold the formatted amount, which is worth a look, since the id suggests something else. The existing request-count assertion should stay last and unchanged.